When adding a task detail, typing a quantity or unit cost that begins with a decimal point (a lone ".") crashes the dialog, because that partial text is not a number yet. The fields should tolerate partial input. Such text should count as zero until it reads as a number, so the total shows 0.00 and then updates normally.

Right now both onTextChanged handlers in AddTaskDetailDialogFragment set quantity and unitCost from Double.parseDouble whenever the text is non-empty. Empty text gives 0. The comment even says unparsable text throws NumberFormatException, and nothing catches it. While typing ".5", the first keystroke leaves "." in the field. That throws inside the text watcher and takes the dialog down. A lone "-" would do the same if the input type allows it. I'll wrap each parse in a try/catch on NumberFormatException and fall back to 0d, the same as the empty case. That keeps the total recalculation unchanged.

I could restrict input with a filter or a stricter input type instead. But that still leaves transient states like "." mid-edit, so treating unreadable text as zero is simpler and matches the existing empty-text rule. I'll update the comment to say that. A test should set unit cost to 4, then quantity "." and expect "0.00", then ".5" and expect "2.00". It should do the same for unit cost "." and then ".3", giving "0.15".